The interstitial-state callback in the single-media ad layout is typed with a type that no longer fits the stage values the player delivers. It needs to accept and compare the same stage type the other trigger adapters use, so it compiles and keeps reacting correctly.

Today onInterstitialStateChanged takes an InterstitialState. Only while renderState is 2 does it build a two-element array holding INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING, keep the playing entry in playingState, and loop over both entries, comparing the incoming state by identity. Implementers of the similar onInterstitialState callback, InterstitialTriggerAdapter and VideoTimeTriggerAdapter, are moving their parameter to VideoStage, which defines the same two constants. So the interface is probably changing too, and this override has to match it or it stops overriding.

The smallest fix is to retype the parameter, the array and playingState as VideoStage and leave the logic alone. I am not adding a mapping layer between the two types, because the constant names carry over one to one. The same-video-id check and the mediaAd handling stay as they are. A test should confirm two things: requested and playing stages on the ad's own video still act while renderState is 2, and any other stage, or any other renderState, does nothing.